LocationViewModel and its sibling view models are hard to read and maintain. They extend and hold fields typed with opaque names like y.m.u, y.m.p and b0.b.y.a, call single-letter methods, and rely on the common.util.CommonHelpers utility. When a location request fails with 401, the code refreshes the token, but the location is never reloaded, so the screen stays empty until the user tries again. I want these classes written against the standard AndroidX lifecycle and RxJava types, with the helpers the rest of the app now uses. I also want a location load that hits an expired token to retry automatically once the token is refreshed.

Right now LocationViewModel extends y.m.u and keeps its state in y.m.p fields and a b0.b.y.a container. loadLocation builds a request from api.getLocation(lang), maps it through LocationMapper with a single-letter call, wraps it with y.b.k.x_2.a and subscribes with two b0.b.a0.f callbacks. On success the response goes into locationResult through a method named a. On failure, an HttpException with code 401 triggers TokenRefresher.refreshToken, using CommonHelpers.getRefreshToken and a LocationTokenCallback built around the error consumer. Any other error goes to errors through CommonHelpers.postError. The cleanup method b disposes the container when its flag f is false. None of these names tells a reader what the code does, and that is the main maintenance cost.

The fix is to express the same structure with the types these names line up with. The class becomes a ViewModel. The fields become MutableLiveData and a CompositeDisposable. The request is an io.reactivex Single that uses map. The callbacks are Consumers with accept. Results are delivered with postValue. The cleanup hook becomes onCleared and checks isDisposed() before calling dispose(). I take the old calls as posting the value and adding to the container. Each one is used the same way in the sibling view models, so I read them as one-to-one equivalents and not as new behaviour. The public getters keep their names, getErrors and getLocationResult, and only their return type changes to MutableLiveData. Callers that observe these should still compile, but the call sites probably need a look.

The helpers move at the same time. The scheduler wrapping goes through RxHelper.wrap. Reading the stored token and forwarding an error into the errors LiveData go through TextHelpersKt.getStoredToken and TextHelpersKt.forwardError, so the CommonHelpers import goes away. The refresh call becomes TokenRefresher.refreshAccessToken with the same grant type, "refresh_token", and the same "attendee" argument. The credential arguments become placeholders, and I need to check their order against the new refreshAccessToken signature before relying on it.

The one behavioural change is in the 401 path. The old callback was built from the inner consumer and had no way back into loadLocation. I am replacing it with a TokenRefreshHandlerSingle that takes a retry action, here a lambda calling loadLocation(lang). This captures the caller's language, so the retried request matches the one that failed. I prefer this to pushing retry logic into each Rx chain with retryWhen, because the refresh is an asynchronous callback outside the chain and other view models share the same refresh shape. A 401 still leaves errors untouched, as the existing comment says. Every other failure still goes to errors.

A few edge cases matter. If the refresh succeeds but the server keeps answering 401, each retry starts another refresh, so I need to check whether the handler limits this. The retried subscription is added to the same disposables, so onCleared still cancels it. A refresh that finishes after the view model is cleared still calls loadLocation, and that probably deserves a guard or at least a note. The sibling view models (Attendees, MyCode, Language) get the same type and helper migration, so the whole set changes together.

Tests should pin down four things. A success posts the mapped LocationResponse to locationResult. A non-401 error reaches errors through forwardError. A 401 calls refreshAccessToken and, when the handler completes, issues a second getLocation call with the same lang. onCleared disposes the container exactly once.